The P2P message wrapper carries its own copy of the logic for reading a NIM IMMessage: message id, sender account, time, type, attachment, remote extension map, and the sender profile (uid, age, nickname) parsed from that extension. Other message wrappers probably need the same logic, and copying it means the copies drift apart. I want this common message-reading behaviour to live in one reusable place that any IMMessage-backed wrapper can share. The P2P wrapper should keep its own extras: the sender's IM card, the red-packet amount, direction handling and equality. Its observable behaviour must not change.

Today IMMessageWrapper extends MessageWrapperAdapter and implements most of the wrapper contract itself. It holds a public final message and a public, lazily built extension. getImExtension builds an IMExtension from a copy of message.getRemoteExtension() when that map is not null. getPackageObj returns the message. getMessageId is the uuid and getContactId is the from-account. getUid and getAge come from the parsed extension. getExtension returns the remote map, or a new empty HashMap when it is null. getAttachment, getMessageType (falling back to MsgTypeEnum.undef) and getMessageTime read straight from the message. hashCode hashes getMessageId. None of this is specific to P2P. It only depends on the object being an IMMessage, so every other IMMessage-backed wrapper has to repeat it.

I plan to pull all of it into a generic base, IMMessageBasedWrapper<T extends IMMessage>, which takes the message in its constructor. The type parameter lets a later wrapper hold a more specific subtype and still share the code, probably a chat-room or team message. A non-generic base would force casts there. Keeping composition through a helper object was the other option. But the contract is a set of overrides on MessageWrapperAdapter, so the base would still need delegating methods in every subclass, and that duplication is exactly what I want gone. IMMessageWrapper then only keeps user and imMessageEx, its constructor calling super(message). It also keeps the overrides that really differ: getNickName prefers the NimUserInfo card and falls back to getImExtension().nickName, getDirect defaults to MsgDirectionEnum.In, plus whatever else stays below.

Care points: getNickName and getDirect still use message and getImExtension(), so the base has to expose both to subclasses. Callers may read wrapper.message or wrapper.extension directly, so I need to check those uses and keep the fields public if they exist. equals stays here and compares by getMessageId. hashCode moves to the base, so it must still hash getMessageId the same way, with the null id giving 0, or the equals/hashCode contract breaks in hashed collections. The null-remote-extension paths must behave as before: an empty default IMExtension, and a fresh empty map from getExtension. The parsed extension should still be cached after the first call. The two now-unused imports go.

Tests should build wrappers around stub IMMessages and check the following. getMessageId and getContactId match the uuid and from-account. uid, age and nickName come from the remote extension. A null remote extension gives an empty map and a default extension. A null msg type maps to undef and a null direction to In. The card name wins over the extension name. Two wrappers with the same uuid are equal and have equal hash codes.